The ad view's method for moving its layout between view groups is called `attachView`. That name is misleading, because passing null detaches the layout from its current parent. The method should be named for what it does, setting or clearing the target view group, everywhere the ad views are driven through it.

Today `AdVideoView` registers its callback and the `RenderFirstFrame` and `VideoSizeChanged` listeners in init, then calls `attachView(viewGroup)`. `dispose` undoes each step, calls `attachView(null)` and clears the layout's children. The override first gives the group being left a transparent background and removes the layout from it, so null really means "detach". The name hides that. The observer adapter for `AdManager` also pushes view groups into observers through the same method, probably the interface now called `ViewAttachable`.

I could split this into separate attach and detach methods. But the existing null-as-detach contract already works with one entry point, and the adapter forwards a nullable group, so I'll keep one method and rename it to `setViewGroup`. The override has to match the interface, so the interface, this class and every caller change together. Other implementers probably exist and need a look. A test should pin down that init moves the layout into the given group, that switching groups leaves the old one transparent and without the layout, and that dispose detaches and empties the layout.